In the navigation fragment, the fallback tab-title array used on older server versions has an unclear name, `fista`, that says nothing about its contents. It should be renamed so readers see at once that it holds only the "mine" channel. Behaviour must stay exactly the same.

Right now the fragment builds a one-element array, `fista`, holding `getString(R.string.dashboard_mine)`. It then picks `CHANNELS` from it: when `VersionUtils.isBiggerThan117()` is true, `CHANNELS` gets a two-element array of mine and public; otherwise it gets `fista`. The name is unclear and hides the fact that this branch drops the public tab. The comment above notes that the titles must line up one-to-one with `fragmentList`. I'm renaming it to `mineOnlyChannels`, which says what it holds and why it exists. The same kind of naming cleanup is going into the adapters and the search fragment.

I'm only renaming, with no restructuring. Inlining the array into the ternary would also work, but a named local reads better. Nothing else uses the variable. A test would only need to check that on older versions there is one tab titled "mine" and on newer versions there are mine and public, in that order.